The contractors load use case no longer builds: its one-shot "load everything" call passes named arguments that the page type and the repository do not declare. Its doc comment also misdescribes what the flags do. Both need to match the real parameters so the module compiles.

Today the invoke path builds a PageIndexed at index 0 with pageSize = Int.MAX_VALUE. It then calls the loader with notifyChanges = false and changeFinishedPag = false, plus the stored sortType. Those names do not match the declarations. PageIndexed takes index and size, and the loader's two booleans are clearStorage and caching. The other use cases in this group have the same mismatch. The shops, coupons, lotteries, news and tuning loaders all take clearStorage, so I am aligning every caller rather than renaming the declarations to suit one caller.

The values stay false. This is a single Int.MAX_VALUE page, so it should neither wipe nor write the stored contractors. It should also leave the paging state alone, which the comment already says. The "no change notification" wording was wrong, and I am rewriting it to say the call neither clears nor writes the cache. A test should confirm that calling invoke passes clearStorage = false and caching = false, with size Int.MAX_VALUE.